The Content Delivery authentication token service ignores the arguments callers pass. `getTimedToken(cdnAccountId, tokenLife, clientIp, referrer, mediaType)` and `getAllManagedTokens(cdnAccountId)` accept an account id and token options, but none of them reach the remote API. Both are currently issued as plain property reads ("TimedToken", "AllManagedTokens"), so tokens cannot be generated or listed for a specific CDN account. The remote methods should be invoked by their real names, with every argument passed in the documented order. This must hold for the plain, masked and paged (start/end) variants too.

Every public method here that takes parameters currently goes through `getAttribute` with a property-style name: "TimedToken" and "AllManagedTokens". The only extras it forwards are the result type, the `false` flag and, in some variants, the mask and the start/end window. The `cdnAccountId`, `tokenLife`, `clientIp`, `referrer` and `mediaType` arguments are accepted and then dropped. The comment in `getTimedToken` even says that only the attribute name, result type and flag are sent. These are service methods that need input, not attributes of an object, so the call goes out as a parameterless read and cannot produce a token for the requested account.

The fix is to switch to `execute`, using the actual method names "getTimedToken" and "getAllManagedTokens". The existing type and flag stay as they are. The caller's values go after them as positional arguments, in the order the API documents them. For `getTimedToken` that order is account id, token life, client IP, referrer, media type. In the masked variants the mask goes before the arguments, mirroring how `getAttribute` already placed it. I could have kept `getAttribute` and tried to bolt parameters onto it, but that method models property fetches. `execute` is the call path that takes an explicit method name and arguments, so it is the correct choice.

The paged `getAllManagedTokens` needs care. There, `mask`, `start` and `end` are followed by the account id. If `cdnAccountId` were passed loosely as a varargs element, it could probably be mistaken for part of the paging parameters, or an unintended overload could be chosen. So I wrap it explicitly in `new Object[] {cdnAccountId}`. The `execute` overloads in the base service still need a look to confirm which signature each call binds to. `clientIp`, `referrer` and `mediaType` may be null. They must still occupy their positions, so that later arguments do not shift.

A test should capture the outgoing request for each of the four methods. It should check that the method name is "getTimedToken" or "getAllManagedTokens" rather than an attribute read. It should check that the arguments arrive in exact order, with nulls kept in place. For the masked and paged variants, it should check that the mask and the start/end window are applied and are not mixed into the argument list. I also update the stale comment in `getTimedToken` so it describes the positional arguments.